The codebase has three aliases for one type, `CoroutineContinuation`, `ContinuationFrame` and `SuspendFrame`, all meaning `Continuation<Any?>`. Readers have to look up the alias to see what a parameter really is. Explicit-continuation signatures such as `DeviceService.call` should name the standard Kotlin continuation type directly.

Today `DeviceService.call` takes a `CoroutineContinuation`, which is only a typealias for `Continuation<Any?>`. `callSuspend` then casts its argument to that same type before starting the suspend body. The aliases add nothing, and because there are three of them, similar signatures look different. Since they are plain typealiases, swapping in `Continuation<Any?>` changes no types or behaviour. Callers keep passing the same objects, and the cast in `callSuspend` stays a no-op.

I'm deleting the alias definitions rather than keeping one of them. Keeping one would leave the same indirection in place. So every use has to change: `FrameBase`, `SuspendLambdaBase`, `awaitCall`, `runInScope`, the `Job.join`, `receive` and `send` extensions, and the frame and job classes. Each of these files needs an import of `kotlin.coroutines.Continuation`, this one included. Any remaining references in files not yet converted would fail to compile, so a clean build is the real check. There is no runtime difference to test beyond existing behaviour still passing.